When a result.xml is taken over from the defaultInstance or from the filesDir and the copy fails, the old file is still deleted, and the user's saved result is lost. A failed take-over should leave the old result.xml where it is.

Right now the take-over in ResultXmlFileStream copies the old result.xml into the instance's location. If that fails with FileNotFoundException or IOException, the catch blocks log and print the stack trace, then fall through to delete the source file. The comment even says the delete runs whether or not the copy worked, so the takeover happens at most once. The price is that a failed copy destroys the only copy. The filesDir branch has the same shape: it deletes fileDirPath after its catches.

I'll return from each catch block so the delete and the log that follows it only run after a good copy. The other way would be a success flag checked before deleting. An early return is simpler and matches the try/catch already there. I also need to reword the comment. Since the old file now stays, a later attempt may retry the take-over. That seems better than losing data.

The test should block the write, for example by putting a plain file where the instance directory would go. It should then check that openInputStream still throws FileNotFoundException and that both the defaultInstance file and the filesDir file still exist.